Several test classes, the wallet tests among them, each keep their own private copy of a helper that sends a JSON request straight to the stub server as a given user and checks that it succeeded. The copies differ slightly. Some return raw text that callers then pick apart with regular expressions or ad-hoc parsing. I want all these tests to call the server through one common path that returns parsed JSON. Then values like a recharge id are read as fields, the success check is made in one place, and per-class HTTP plumbing and imports go away.

In this wallet test class, a private `post(phone, path, json)` builds an OkHttp request to the stub server's `/api/v1/` path on 127.0.0.1 at `server.port()`. It sets the `token` header from `server.account(phone).token`, asserts that the body contains `"success"`, and returns the body as a string. `companion` uses it to authenticate a user, apply for a service and optionally bind an Alipay account. `d6TransactionLedger` uses it to recharge, confirm the recharge and cash out. To get the recharge id, the test runs `replaceAll(".*\"rid\":(\\d+).*", "$1")` over the raw body. If `rid` is ever missing, or the JSON is laid out differently, that regex returns the whole body unchanged. `Integer.parseInt` then fails with a number-format message that just quotes the whole reply as its input string.

The same helper is copied, with small variations, into the order and promote tests. The promote copy allows a null phone, so it can send the token-less `sendSms` and `login` calls. The promote test also re-parses the returned string with Gson to read an `oid`. The post tests already call an `api` helper, but it takes key/value pairs rather than a JSON body. So there are several near-identical HTTP clients and two request styles, all living in test classes.

My plan is to use one helper, probably kept in the shared test base class. It takes a token (possibly null) and a raw JSON body, asserts success, and returns a parsed `JsonObject`. Each call site passes `server.account(phone).token` itself. I prefer that to keeping a phone-based signature because the promote test needs the null-token case, and a token argument covers both cases without special handling. I am not keeping a local wrapper in each class, since that would recreate the duplication I am trying to remove. With the helper returning JSON, `d6TransactionLedger` reads the id with `getAsJsonObject("data").get("rid").getAsString()` and still parses it with `Integer.parseInt` for `server.markRechargePaid`.

Once this class no longer uses OkHttp, its `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` imports and its private `post` are deleted. The same happens in the order and promote tests. The post tests also have to move their `followUser` and `invReply` calls to JSON bodies, and they need a `data` field for uploads. I still need to check that the shared helper asserts success at least as strictly as the old `contains("\"success\"")` check. Its failure message should include the body so a rejected call is easy to diagnose. I also need to check that it leaves out the `token` header entirely when the token is null, rather than sending an empty one.

As for verification, the existing scenarios are the test. `companion` must still end with an approved, optionally Alipay-bound provider. The ledger test must still see the recharge and withdrawal. If a setup call fails, the failure should now point at the server response rather than at a number parse. Nothing in the app itself changes, so what matters is that the tests still set up the same server state and assert the same screens.